The cart flow's DI component still declares injection targets for CartActivity and DeliveryTomorrowDialog. The cart no longer runs as a standalone activity, and the "delivery tomorrow" dialog is being dropped from checkout. Keeping these entry points ties the component to classes that are going away and blocks removing them. The component should describe only the cart screens and dialogs that still exist, and its documentation comment should say the same.

Today CartComponent holds inject methods for the delivery, details and payment fragments, a set of cart dialogs, and also CartActivity and DeliveryTomorrowDialog. Its KDoc calls the cart flow "one activity" plus screens and dialogs. As long as these two methods stay, CartActivity and DeliveryTomorrowDialog cannot be deleted: the interface imports them and any graph that implements CartComponent has to supply injection for them. So I drop the two inject signatures and their imports, and I reword the comment so it no longer mentions an activity. The other fragment and dialog injections stay exactly as they are, including the separate CartChangeRedesignDialog entry with its explanatory comment.

Keeping the methods as deprecated stubs would not help, because they would still need the classes to exist. Other things probably need to change alongside this. The activity's manifest entry has to go, along with any navigation or intents that start it and whatever code shows DeliveryTomorrowDialog. The dialog's layout, strings and presenter need the same cleanup, and so do any generated component implementations or modules that refer to either class. All of that still needs a look across the project. A test, or simply a successful build of the DI graph, should confirm that the component compiles without these targets. It should also confirm that the remaining cart fragments and dialogs still get their dependencies injected when the checkout flow opens.